The point serializer no longer lines up with the point base class it extends. That base class now takes Bouncy Castle's ECCurve and ECFieldElement for the curve and coordinates, and exposes them as the fields x and y. The serializer still declares its own curve and coordinate types and reads coordinate fields that the base class does not have, so it cannot be built against it. It needs to work with the same curve and field-element types as the base class, and its encoded output must stay the same.

The serializer's constructor takes an EcCurve and two AdSizeFactory values and passes them straight to the ECPoint super constructor. That constructor now expects org.bouncycastle.math.ec.ECCurve and two ECFieldElement values. The encoding method also reads this.xCoordinate and this.yCoordinate, but the base class names its final fields x and y. Probably neither the signature nor those field references compile any more. The fix is to import ECCurve and ECFieldElement, use them in the constructor, read this.x and this.y, and type the local that holds x as ECFieldElement. I could add wrapper or adapter types to keep the old names alive, but that would only add another layer over a base class that has already moved to the Bouncy Castle types.

The behaviour has to stay exactly as it is. The constructor raises an error when exactly one coordinate is null, and both null still means the point at infinity. Infinity encodes as a single byte. The compressed form uses prefix 2 or 3 depending on bit 0 of y. The uncompressed form is 0x04 followed by X and then Y, each padded to byteCount. DocumentSvgConverter.getByteCount and toFixedLengthBytes receive the x element and BigIntegers. I still need to confirm that getByteCount accepts an ECFieldElement, because it probably took the old type. Any other callers that build this serializer with the old types also need a look.

Tests should pin the encodings down. Infinity should give a one-byte array. A compressed point should get prefix 3 when y is odd and 2 when it is even. An uncompressed encoding should be 1 + 2 * byteCount long and start with 4. A constructor call with only one null coordinate should be rejected.